The view binding classes look up child views through an unclear helper, `c6.a_2.V`, so it is hard to tell what each lookup does. They should use the standard AndroidX view-binding child lookup instead, so the bindings read clearly and are easier to maintain.

In `CreateFolderBinding`, the bind method finds `folder_error`, `folder_name` and `folder_path` under the root view by calling `c6.a_2.V(root, id)`. It casts each result and breaks out of the `missing` block when one comes back null. The helper's name says nothing, and the same call appears in every binding class: folder dialogs, slideshow, manage-folders screen, folder item and search menu. I plan to switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the usual lookup for view bindings and states the intent plainly. Wrapping the obscure helper in a new local method would only hide it further.

The swap keeps the code around each lookup unchanged. The casts, the null checks, the id tracking and the `missing` break all stay the same. This only holds if `c6.a_2.V` really is a plain child-view search that returns null when the view is absent, which still needs a look. Each class needs the new import, and the project must depend on the `androidx.viewbinding` artifact. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of the ids still reaches the existing missing-view path.